Recommended-location cards on the label detail screen are fully set up by the presenter the moment each one is created, before it reaches the list. Both the "near" path and the regular path should hand the list items whose setup state it can rely on, so that setup is not done eagerly there and is not repeated.

Right now both branches loop over entity.getList(), build an ItemRecommendLocationModel with a width of the screen width minus dpToPx(30), call init() on it, and add it to mRvAdapter. The cause is probably that init() does decoration work too early or a second time, since the list path likely performs it as well. I would rather have the presenter record that the model counts as decorated, through a small new markDecorated() on the model, than drop the call outright. Dropping it would leave no trace of the model's state. Putting a guard inside init() would change every other caller of init().

The model class needs the new method, and whatever reads that state needs a look, probably the adapter or the bind step. Both branches have to change together. A test should add a list of entities through each branch and check that every item is decorated exactly once, and that the item width stays the same.